When "Get all stories" is started while the app is still reading a later folder (Soccer, for example), the boarding-call download does not finish the job. It sets its story total and walks its queue right away. Stories in folders that are still being prepared can be left out, and some still need their full text after the download reports done. The download should cover every folder, count up to its total, and leave no story needing its full text. Image fetching behind it should also never leave a queued request with no worker to serve it.

Right now boardingCallProcMpp builds its BoardingCallState from bc_currentstory and bc_totalstories as soon as it runs. The prepare step, which I can reach through activePrepare, may still be queuing later bookmarks at that point. Whatever it adds afterwards never enters the total or the walk. Polling, or recounting the total while the download runs, would make the progress bar jump about. The simplest fix is to join the prepare thread before building the state, because the queue is whole once prepare ends. If activePrepare is null there is nothing to wait for. An InterruptedException only gets logged through Diagnostics.e, and the download then goes on.

The image workers have a related counting problem. startImageThread checks and increments mThreadCount with no lock, and mImageProc decrements it only after its loop ends. A worker can find the queue empty and be about to exit while a push still sees five workers counted and starts none. That request would then sit with no worker. I'll decrement in the same synchronized(mImageRequests) block where the worker finds the queue empty, and do the check-and-start in startImageThread under that same lock. I still need to check that the push itself adds to mImageRequests under that lock. Otherwise the race is only narrowed, not closed.

The test has to force the timing instead of hoping for it. I'll turn off the CacheMonitor through reflection so no folder is unloaded during the test. Then I'll hold the lock on G71's Items list, which probably stalls the prepare step in the middle of reading Soccer. While holding it I tap get_all_stories, wait for the action button to be enabled, click it, and wait until activeBoardingCall has either ended or is parked in Thread.join. I don't assert on that wait, because either state is an acceptable place to let go. The existing checks stay the same: the counter climbs to max/max, and the completion toast appears. I'll also assert that no Soccer story still reports needsFullStory(), and that the check on G1's 1001 still holds.

The Soccer assertion is the one that matters. If the download doesn't wait for prepare, it finishes early and leaves Soccer stories without their full text, so this check would fail.